The widget tests cover the minimal list, check-in and chart widgets and the premium gate on marking from a list widget. They do not check what the pie/progress widgets' configure activity shows a user without premium. It should show the premium notice, not the habit picker, and a test should pin that down. The test setup also does not start from the state the app is in after its first launch, so the list widgets may not keep their category as they would for a real user. The tests should reflect that state.

The setup in WidgetsTest resets the IAPStore singleton, makes async tasks run inline and adds a "Walk" habit. It never records that the database migration has finished, which MainActivity does on the app's first start. I expect some widget code checks whether migration is done and, if not, treats the widget's stored category as stale and drops it. That code still needs a look to confirm. In any case the tests run in a state no real user reaches once the app has been opened, which is the wrong baseline. Calling DataBaseMigrator.migrationComplete() in setup, with a comment saying it mirrors MainActivity, fixes this. I prefer that over reaching into individual widget preferences, because it copies what actually happens on a device.

The main gap is the premium-only configure activity used by the pie and progress widgets. The test that covers the premium and install-date gate on list-widget marking already builds the non-premium state. In it, a tap sends the user to CheckinStripProxyActivity rather than checking in. That makes it the natural place to also build PremiumHabitSelectionActivity for the same widget ID and assert what it shows. The extra goes in as AppWidgetManager.EXTRA_APPWIDGET_ID, as the launcher would pass it. A separate test would need to rebuild that state.

The assertion should use the fragment manager's tags. A fragment tagged "PremiumInfoFragment" must be present, and none tagged "HabitSelectionDialog" may exist. Checking both sides matters. Finding only the notice would still pass if the activity showed the picker underneath, which is the failure I want to catch. I should check that those tag strings match what PremiumHabitSelectionActivity and its parent really use, since the test only means something if they do.

Nothing else changes, although I am adding a comment to the chart-widget test. It explains why a check-in is recorded before the BubbleChartWidget is created: the chart reaches the widget only as a bitmap, so without data there is nothing meaningful to draw. The update to the class Javadoc should also mention the configure-activity gate, so the header still describes what the file covers.